The start-app test launches its first screen by hand: it resolves the activity, builds it with Robolectric and idles the main looper for a fixed stretch. The other tests start the app through a shared helper, which also handles what leaks between tests that share one JVM. Because this test bypasses that helper, its activity keeps running into later tests and settles differently. It should start the app (the launcher, or the link in the start.link property) the same way the other tests do.

Today startShowsTheFirstScreen builds its own intent, sets the application's package on it, and resolves it through the package manager. It then loads the class by name, calls Robolectric.buildActivity(...).setup(), and idles the main looper twenty times for 250 ms each. StartedApp.start already does almost the same: it resolves the intent, sets the class name, builds the activity and settles it. It also pauses ShadowChoreographer, so frames come as the clock moves, the way a display gives them. The hand-rolled path gets none of that, and it also keeps no controller for the activity it makes.

The lack of a controller becomes the real problem now that StartedApp tracks every activity it starts. It keeps a list of ActivityController objects. On the next start it finishes and destroys them. Between tests, AndroidHost calls endActivities, which cancels each lifecycleScope and clears each viewModelStore, because Robolectric keeps one JVM and one class loader across tests. An activity the test builds itself is never in that list, so its collectors and view models would run on into the next test. So I route the test through StartedApp.start(intent) instead of copying the tracking into it.

The test still needs the intent and the activity. The log line now prints activity.javaClass.name. That is the same class the resolver picked, since the activity was built from that class name. I drop setPackage, on the assumption that the helper's own resolution stays within the app; I still need to check that it does for an ACTION_VIEW link. The test should still show the consent/ads step and the texts of the first screen, both for the launcher and for a link.